SessionRestorer and the other Facebook session code call the SDK through unclear names like com.a.a.f with methods a(), b() and c(). Nobody can tell which call sets the token, the expiry or checks validity. Use the SDK's readable Facebook API instead, with behaviour unchanged.

Today restoreSession takes a com.a.a.f, reads the "facebook-session" preferences in private mode, and passes the stored access_token and expires_in into two overloads both named a. It then returns the result of a no-argument a(). Those overloads only differ by parameter type, String versus long, so nothing at the call site says which sets the token and which sets the expiry. The same unclear names run through the session listener, the login button handler, LoginButton, GameSession and the tests. I'm switching to com.facebook.android.Facebook and calling setAccessToken, setAccessExpires and isSessionValid. The defaults stay as they are: a missing token restores as null, a missing expiry as 0.

Renaming only this file won't compile. Every class that passes the session around has to move to the same types at the same time. That means GameSession's field and getter, AsyncFacebookRunner, LoginButton.setup, and the DialogListener callbacks. A few more places probably also need a look. The restart test should pin down that the token saved at login is read back after restart and that isSessionValid reports true.